The Facebook share dialog is hard to read and easy to break. Its fields are named `list`, `dlist`, `fbresponse` and `fbdresponse`, which don't say that they hold gallery and diamond detail data. The share-building code shadows those fields with same-named locals. A POST request sits in a variable called `httpget`, and the attachment JSON is called `xComSlideShow`. I want the naming cleaned up so the gallery and diamond share paths say what they hold and do. The fetch, the toast and the posted story must behave exactly as they do now.

The class runs one of two synchronous detail fetches during construction, chosen by `val`. For "Gallery" it calls `getFacebookGalleryDetail` and sets `check` to 2. The diamond fetch, `getFacebookDiamondDetail`, leads to `check` 3. Each fetch builds a `DefaultHttpClient` and executes an `HttpPost` against `vo.url`, then parses the body with Gson. The gallery path stores the parsed response in `fbresponse` and its `properties` in `list`. The diamond path stores the response in `fbdresponse` and its `details` in `dlist`. If the body is null the path shows a "No internet connection" toast. Later, `onComplete` checks `check` and whether `list` or `dlist` is non-null. It builds an `FBResponse` with name, href, description and one `FBMedia`, serializes it to JSON and passes it as the `attachment` to `stream.publish`.

The trouble is only naming, but it costs real comprehension. `list` is not a list; it is a single `BGFacebookDetailResponseBody`. `dlist` is a single diamond body. `fbresponse` and `fbdresponse` differ by one letter yet hold different types. In `onComplete` the branches copy `this.list` and `this.dlist` into locals with the same names, so a reader has to track which one is meant. `httpget` names a POST, `url` is a one-use temporary, and `xComSlideShow` has an unclear name that says nothing about being the attachment payload.

I'll rename the four fields to `galleryDetailResponse`, `galleryDetail`, `diamondDetailResponse` and `diamondDetail`, pairing each response with its body. I'll inline `vo.url` into `new HttpPost(...)` and call the request `httppost`. I'll call the media array `media` and the serialized JSON `attachment`, matching the bundle key it goes into. I considered keeping the local copies in `onComplete` under new names, but they add nothing. The null check and every read happen in the same synchronous branch, so reading the field directly gives the same values and removes the shadowing. The comment explaining the shadowing goes with it. The Javadoc and inline comments that mention `list`, `dlist` and `fbresponse` need rewriting with the new names so they don't point at things that no longer exist. That includes the comment about the diamond fetch clearing the gallery response field.

Edge cases are mostly about not changing behavior by accident. The diamond fetch sets the gallery response field to null before parsing. That assignment stays as it is, so this rename does not change what either path leaves behind. When the body is missing or Gson throws `JsonParseException`, `output` stays null, the detail field stays null, and the toast still fires. In `onComplete` a null detail still skips the branch, so no story is posted. Description strings, the name text (including the `\u00f4` escape) and the empty `message` must stay byte-for-byte the same.

Since no other file changes, I still need to check that nothing else in the package reads the old package-private fields `list`, `dlist`, `fbresponse` or `fbdresponse`. If anything does, it would stop compiling and would have to be updated to the new names.

A test should pin down the `attachment` JSON for both paths. For a gallery body, it should check the href, the "Product Name / Metal / Type / Price" description and an image media entry linking to the href. For a diamond body, it should check the link, the six-field description and the image entry. It should also confirm that a null or unparseable response leaves the detail field null, shows the toast, and posts no story from `onComplete`.